The phone-number check in the bind-phone/email view model is hard to read and maintain. It reimplements the phone-number library's region lookup and validity rules by hand, against members with unclear names. It should instead rely on the library's ordinary public API and keep the same rule: a number counts as valid only if its calling code resolves to a region and the number is valid there. The screen's area-code handling should also work with the area value as the parameter object now provides it, and still fall back to requesting the server's default code when no area is given.

The validation method builds a phone number from `regionCode` and `nationalNumber`, then works through a long sequence by hand. It looks up the list of regions for the calling code in a map on the util instance. If there is no list, it logs "Missing/invalid country_code (...)" and uses a null region. If there is more than one region, it walks them and picks the first whose leading-digits pattern matches the national significant number, or, for a region without leading digits, whose number-type check does not return UNKNOWN. With the region chosen, it fetches metadata, skips the calling-code comparison for "001", and sets `result` to true only when the number's type in that metadata is not UNKNOWN. All of this goes through members like `a_2.b`, `phoneUtil.f`, `phoneUtil.h` and `a_2.c_2.UNKNOWN`, whose meaning is unclear from the names alone.

That sequence is what the library's region resolution and per-region validity check already do. So I'll create the util with `PhoneNumberUtil.createInstance` and build a `Phonenumber.PhoneNumber` as before. Then I'll ask `getRegionCodeForNumber` for the region and pass it to `isValidNumberForRegion`. `result` becomes true only when the region is non-null and the number is valid for it. I prefer this to keeping the hand-written loop with readable names. The loop duplicates library rules, such as leading digits, the non-geographic "001" entity and the calling-code match, and those are easy to get subtly wrong and awkward to keep in step with metadata updates.

The edge cases need checking against the old behaviour. An unknown calling code should still produce false rather than an exception. Calling codes shared by several regions should still resolve to the region the number actually belongs to. Non-geographic numbers under "001" should keep working. The old code threw `IllegalArgumentException` when region metadata was missing after a region had already been resolved. I want to confirm the library path doesn't start throwing where the old one returned false, or the reverse. The comment above the check should say plainly that a null region means false, and that a valid number must have a known type in its region.

The second problem is the area code. The current code does `baseParm.area.toInt()`, which treats `area` as text. The comment there warns that this throws on non-numeric input, and that 0 triggers the default-code request. The parameter object's `area` now appears to be a nullable number, so I'll use `baseParm.area ?: 0`. A missing area then falls into the existing default-code path instead of failing. The old comment about string parsing will be out of date and deserves a look. The same substitution applies in the branch for changing the bound phone. That branch requests the default code unconditionally, and I'm not changing that.

`UserApi.getDefaultAreaCode` is called with `BindPhoneOrShareConsumer` and `MultiActionListener`. The compiler doesn't accept those as they stand, so I'm casting each to `io.reactivex.functions.Consumer<Int>`. I still need to check that both listeners really consume an `Int`, because a wrong type argument would only show up at runtime. The `Level` and `Pattern` imports go away along with the manual code.

A test should pin down several cases. A well-formed number for a single-region calling code returns true. A number with an unassigned calling code returns false. A number of the wrong length or format for its region returns false. A number under a shared calling code is judged against the correct region. For the screen, I'd cover three cases: a null `area` leads to the default-code request, a zero `area` does the same, and a non-zero `area` shows "+" followed by the code.